The donation progress code in the list row adapter and in the detail fragment keeps the chosen drawable in a local variable named `re`. The name says nothing about what it holds and reads like a typo. Give it a clear name in both places so the step-to-image mapping is easier to read and maintain, without changing what either screen shows.

In the adapter's row binding, the code reads `currentStep` with `optInt` and a default of -1. It switches on that value to pick one of the donation_progress drawables, stores the pick in `re`, and passes it to `setImageResource`. The detail fragment does the same thing after checking the string with `InputRuleUtil.isNum`, and it also hides the arrow at step 0 and sets the arrow's text to "完成" at step 3. The only problem is the name `re`, which tells the reader nothing. Since the value is a drawable resource ID, I'll call it `resId` in both files.

This is a rename only. Every case label and every drawable stays the same, and so do the arrow handling and the default branch, which still falls back to donation_progress_1. I'll keep the two files matching so they still read as one mapping. Pulling the switch into a shared helper would remove the duplication, but that goes beyond a readability fix, so I'm leaving it out. Nothing new needs a test. Behaviour doesn't change, so a successful build and a quick check that each step still shows the same image will do.